Call sites for the link-opening helpers import them under different local aliases. One file uses StoreRedirect, others use openExternal or openUrl. Searching for where LinkOpener is used misses these, and readers have to translate each alias. Every caller should refer to LinkOpener and its functions by their real names.

In MultiActionLambda, the fallback branch that sends the user to the store page calls StoreRedirect.openStorePage with the payload cast to Context and a null second argument. StoreRedirect is only an import alias for links.LinkOpener. Other lambda classes do the same thing at the function level, with openStorePage imported as openExternal and openUri as openUrl. None of this changes behaviour. It only hides the real name, so a search for LinkOpener or openStorePage misses these call sites.

The fix is to drop the alias and import links.LinkOpener directly, so the call becomes LinkOpener.openStorePage with the same arguments. I'm keeping the object-qualified call here rather than switching to a bare function import like the other files, because it is the smaller edit and stays readable. The neighbouring AppConfig alias is left as it is. It is a separate naming question and probably needs its own look. A plain compile should confirm that no other reference to StoreRedirect is left in this file. Behaviour is identical, so no new test is needed.